The file-item binding still refers to its child views by old names (title text, lock icon, photo-count text, tag icon). The view fields it inherits from its base binding now probably carry different names, so this binding no longer lines up with them and the module likely fails to build. The binding should use the current view names while keeping its behaviour: the same title, count, locked-visibility, tag and click wiring. Sibling bindings need the same treatment so that they also match their layouts.

In its constructor this binding clears the tags on titleText, lockIcon, photoCountText and tagIcon, plus rootLayout and divider1. When the 0x6 dirty bits are set, executeBindings writes itemStateTitle into titleText and itemStatePhotoCountLabel into photoCountText. It ties lockIcon's visibility to itemStateLocked and divider1's visibility to itemStateSelected, and passes itemStateName to bindMutableTag on tagIcon. When the 0x4 bit is set, it attaches rootClickListener to rootLayout and secondaryClickListener to lockIcon. The four renamed views are inherited fields, not locals. The base binding probably now exposes them as titleView, arrowView, countView and iconView, following the layout ids, so every reference has to move with them.

I will rename the references rather than add alias fields. Aliases would leave two names for one view and let the binding drift from its layout. rootLayout and divider1 are local to this binding and stay as they are. The dirty masks stay the same, and the adapters and their arguments stay the same too. The one mapping I need to check is lockIcon to arrowView. Locked visibility and the secondary click now land on arrowView, so I must confirm that the bindings index passed to the base constructor for that slot is the same view. Otherwise visibility and the click would move to a different widget.

The other bindings that change alongside, for the preview, camera and new-note screens, need the same kind of rename. The camera binding also needs its include calls checked. A test should inflate an item and push a state through it. It should check the title and count text, check that arrowView is visible exactly when the item is locked, and check that the divider is visible only when the item is selected. It should also check that tapping arrowView reaches the secondary handler and that tapping the root reaches the primary one.